The headset callback handler no longer builds against the rest of the headset code. The MMA SDK it imports has moved to the plugin package, and the service and device manager it calls now use different member and method names. Until it matches them again, the values headsets report (battery, versions, TWS status, camera mode, wind noise) cannot reach the stored records or the registered listeners. Please bring the handler in line with the current SDK package and service interface. The stored and reported strings, and the conditions that decide when they are written, should stay exactly as they are.

This handler implements MmaCallback and sits between the MMA link and the headset service. On target info it builds a comma record from the three battery levels, the version, vid, pid and version digits. It stores that record with putValue only when the service's callback list is non-empty. It always reports a slightly different record, carrying only the version name in field 3, through the service's device-info path. On run info it does nothing unless callbacks exist. On custom frames of type 78, and in the earlier camera branch, it reads raw[3] as the camera mode and hands it to the service. When a device is ready it asks for target info and run info, syncs config once with an empty value, and syncs again with the saved anti-lost value if there is one.

The handler is broken because everything around it has moved. The SDK types it imports (BluetoothDeviceExt, ReportDeviceStatusParam, GetDeviceRunInfoResponse, GetTargetInfoResponse, CHexConver) now live under com.xiaomi.aivsbluetoothsdkplugin, and MmaCallback already imports from there. The service now exposes the listener list as mCallbacks, a CopyOnWriteArrayList, and the device-info sink as mProfileCallback, a DeviceInfoCallback backed by BatteryInfoHandler. The old callbacks and deviceInfoReporter fields no longer match, so the handler has to follow. On the device manager I also need to confirm what the current names are for the target-info, run-info and config requests. I expect queryTargetInfo, queryDeviceRunInfo and getDeviceConfig. The camera-mode entry point on the service and the lookup of the LE audio member for an EDR device need the same check. I expect sendCameraMessage and a static lookupLeAudioMember on BluetoothHeadsetService that takes the service and the EDR device.

One option would be to put aliases on the service and manager with the old names, so this file stays untouched. I'd rather not. That leaves two names for each operation, and the handler already reaches into the service's public fields directly, so thin forwarding wrappers would add nothing. Renaming the calls here keeps a single vocabulary across the handler, the service and the new work handler.

The point of the change is that behaviour stays the same, so I'll keep the call order and every string format as they are. The stored record still carries versionCode "+" versionName in field 3. The reported one still carries only the version name. In the fallback path, the reported record is still the three batteries followed by ",+" and empty fields. The guards keep their exact comparisons: size != 0 for the stored target-info record and for TWS status, and size > 0 in onRunInfo. The anti-lost config sync still happens only when TextUtils.isEmpty is false. The wind-noise key still uses the "WIND_NOISE" prefix. I should check what the new LE member lookup returns when no LE device is paired with the EDR device. getConnectedLeDevice receives that value directly, and the surrounding catch would swallow a failure silently.

Other things to check. Every other class that imports the old SDK package has to move too, and the service, the new work handler and MmaCallback are already doing so. If anything outside this file still calls deviceInfoReporter, the old device-manager names or setCameraMode, it needs the same update, and I'll search the project for those names.

For tests, I want to fix the exact target-info strings. With no callbacks registered, nothing is stored but the device info is still reported. With one callback, both happen and their field 3 values differ as described. Run info with an empty callback list should produce no store writes. A type 78 frame should pass raw[3] to the camera path. When a device is ready, the manager should get target info, run info, a config request with "", and a second config request only when an anti-lost value is saved.